LifePart exposes the event bus and the sounds object through more than one name: a JVM-renamed property, a getter function, a soundManager alias and a load() duplicate of create(). Callers use these inconsistently. There should be a single way to reach each, so the API is easier to read and maintain.

Right now `events` carries `@get:JvmName("events")` and also has a separate `getEvents()` function returning the same bus. The JvmName annotation is probably there because, without it, the property getter's JVM name would clash with `getEvents()`. `soundManager` is a getter that just returns `sounds`, and `Sounds.load(path)` only calls `create(path)`. None of them add behaviour. I want to keep the plain `events` and `sounds` properties and `create()`, and drop the duplicates together with the annotation that only existed to work around the clash.

Callers have to change with it. BenchChickenScene switches from `soundManager.playSound` to `sounds.playSound`. CatRoadScript's `getEvents().isActive(...)` checks become `events.isActive(...)`. I still need to search the project for other uses of `getEvents`, `soundManager` on LifePart, and `Sounds.load`, and that includes Java callers. I have to be careful here: `view.context.soundManager` is a different object and stays. Behaviour should not change, so a build that compiles, plus the existing scene tests, covers it.